The monitoring MBean keeps its registered child components in a field spelled "childrens", and similar naming sloppiness runs through the sentinel monitoring code. The names should read correctly so the code is easier to maintain and review, with no change in behaviour.

In SentinelMonitoringMBean the concurrent map of child components is a protected field called childrens. Registration puts instances of IMonitoredComponent into it, logs and skips anything else, and getMonitoredChildren returns the live map. The misspelling is only cosmetic, but it spreads to every reference. I am renaming it to children and leaving it as a ConcurrentHashMap. The null-key rejection, the replace-on-duplicate-name behaviour and the getter returning the live map all stay the same. The other files in this change get the same kind of clean-up: the underscore-prefixed locals, the waitForStableDistibution typo, the unnamed lambda parameter t, and a local called event that actually holds stream info.

Because the field is protected, any subclass or same-package code that touches childrens directly would stop compiling. That still needs a search across the project before I rename it. A test only has to confirm that the project builds and that registered children still come back from getMonitoredChildren, including a replacement when the same name is registered twice.